Our RecyclerView and list adapters are full of explicit casts on every findViewById call in their view holders and row-binding code, such as (TextView) and (LinearLayout). The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code noisier than it needs to be. We want these view lookups written without the casts across the adapters, with no change to which view each field holds or to how any list behaves at runtime.

Right now nearly every view holder constructor, including the one in SiteListAdapter, wraps each findViewById call in a cast to the field's declared type, though SiteSupplyAdapter already leaves some lookups uncast. The project probably compiles against a recent enough SDK that findViewById is generic and returns whatever View subtype the assignment target asks for, so these casts add nothing. The compiler still inserts the same checked cast at the assignment. If a layout id ever points at a view of the wrong type, it fails in the same way and at the same place as before. Two cases in HomeButtonAdapter cast to plain View, which was a no-op from the start.

I am only dropping the casts, not moving to view binding or a shared helper. That is a larger refactor touching layouts and build config, and this cleanup should stay mechanical and easy to review. It has to be applied consistently across the adapters: PendingPointsAdapter, SiteSupplyAdapter, BagRowAdapter, VpaAdapter, NotificationAdapter, BaseNotificationAdapter, SubDealerNetworkAdapter, the standalone SiteViewHolder, HomeButtonAdapter, and probably other classes with the same pattern. Fields must keep their declared types, because inference depends on them.

In SiteListAdapter, contractorCallView and contractorNameView both look up R.id.call_Contractor_name, and the existing comment says so. Removing the cast does not change what either field refers to. Whether that shared id is intended is a separate question that still needs a look. There is no new behavior to pin down. The check is that the project compiles cleanly and that inflating and binding each adapter's rows still works as before.